The home screen's store-address consumer, like its sibling callbacks, refers to a Consumer type and an Intrinsics helper under the unclear packages h.a.a0 and j.o.c. It also calls one-letter helper methods (g, f, n). These probably do not line up with the project's RxJava and Kotlin runtime dependencies, and they make the null checks hard to read. The consumer should build against the standard RxJava Consumer and the Kotlin runtime Intrinsics, with descriptive calls, and behave exactly as it does now.

Right now StoreAddressConsumer implements h.a.a0.Consumer and guards its inputs with Intrinsics.g, Intrinsics.f and Intrinsics.n from j.o.c. From how they are used, g checks the captured address and presenter. f checks the store that came in as the Rx value. n fires when presenter.model is null, followed by throw null. The logic itself is sound: an empty encoded FC code falls back to the default store, and otherwise the store location is cached and an AddressDetail is built. The trouble is only that the types and method names are unclear and probably do not resolve against the real libraries.

I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll map g to checkNotNullParameter, f to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException, keeping every argument string such as "$address", "this$0", "store" and "address" unchanged. I'm keeping the repeated address checks and the throw null after the uninitialized-property call rather than tidying them. This is meant as a pure renaming, so the control flow and exception behaviour should stay identical.

The same mapping has to be applied across the other consumers in the home and lantenor packages, including the @Override comments that name the old interface. Other code may still import the old packages; that needs a search. A test should pin the behaviour down. A null model on the non-empty FC path should throw UninitializedPropertyAccessException naming "model". A store with an empty encoded FC code should take the default-store path. A valid store should end up cached through setStoreLocation.